The service implementations carry small readability warts: a list variable named result01, and a temporary response variable that is assigned from Gson and immediately returned. The wanted outcome is behaviour-identical code that reads clearly and consistently across the services, so reviewers aren't distracted by noise.

In ActivitiesSpecialServiceImpl the callback parses the body as a bare array into a variable called result01. It wraps that in an ActivitiesSpecialGetListResponse, runs filter, and passes it to the listener. The name result01 says nothing about the contents, so I'll call it list, which matches setList. The direct-return path parses resp into a local response and then returns it on the next line. Returning the fromJson result directly is equivalent. The comment noting that this object skips filter, so null fields stay null, still holds and stays.

The same two patterns repeat in the seckill, member, category and cart services, so I'm cleaning them the same way rather than fixing one file. Nothing semantic changes: null checks, filter calls and the parsed types all stay as they are. Existing tests should still pass unchanged. A test could pin that the callback response is filtered and the direct return is not.